The story group item view depends on collection and view-lookup helpers with unclear short names, such as single-letter `CollectionsKt` members and small list factories, plus a separate child-view lookup helper. Other binders and views in the module are moving to the standard Kotlin collection calls and one shared recursive view lookup, so this view is now out of step with them. It should use the same readable, standard calls. Its behaviour must stay the same: current-story selection, border colours for seen and unseen groups, the empty-slot ring, and the missing-view errors.

Right now `getCurrentStory()` calls `CollectionsKt.R(index, list)`, passing the pinned count first and the stories list second. Either value being null returns null at once. From the way it is used, `R` probably works like `getOrNull`. The border-colour code turns the group's `borderUnseenColors` into a list with `CollectionsKt.y0`. It then builds the final colour list as `N(f0(colors, d0_2.c(firstOrNull(colors))))`. My reading is that this appends the first colour to the end, so the gradient ring closes on itself, and then drops nulls. The empty-slot branch passes `e0_2.j(arrayOf(0, 0))`, which the comment says gives two zero colours and a fully transparent ring. The view binding looks up each child through `app.ml.ViewLookup.findChild` and throws a `NullPointerException` that names the resource when a child is missing.

None of these names says what it does, and that is the real problem. The binder now reads as `toList`, `plus`, `listOf` and `filterNotNull`. `ReelsGroupView` now calls `TensorUtils.findViewByIdRecursive` with the same id-then-view argument order. This file is the odd one out, so I want it to match.

For `getCurrentStory()` I'll use `getOrNull` and keep the early null returns. The important detail is argument order. The old helper took the index first, but `getOrNull` takes the list as its receiver and the index as its argument. If I copy the arguments across without thinking, the call breaks or picks the wrong element. An index at or past the end should still give null, not throw. For unseen colours, `it.toList()` replaces `y0`, and `groupSettings.iconStyle.unseenBorderColors` stays the fallback when the group has no style or no colours. For the ring, I'll write `colors.plus(listOf(firstOrNull(colors))).filterNotNull()`. When `colors` is empty, `firstOrNull` is null, and `filterNotNull` leaves the list empty instead of passing a null colour to `setBorderColor`.

I'll follow what the binder and `ReelsGroupView` do rather than write small local wrappers. Local wrappers would only move the unclear names somewhere else. For the view lookups, I'll call the shared `TensorUtils.findViewByIdRecursive` with the same arguments. The `missingView` helper and its message stay as they are, so a missing `st_badge_holder`, `st_cover_holder`, `st_icon_holder`, `st_pin_icon_holder`, `st_peltedor_title`, `st_thumbnail_holder` or `st_cover_title_holder` still fails with the resource name. The root view cast to `FrameLayout` stays unchanged. It still throws if the layout root is some other type.

The empty slot needs care. The call has to keep producing the two zero colours the comment describes. A Kotlin array passed to `listOf` without a spread gives a different shape from a list of two ints, so I need to check what `setBorderColor` actually gets there. The seen branch uses `groupSettings.iconStyle.seenBorderColors` as before. The closing-colour logic applies to both branches. The pin visibility, title text and badge hiding around these calls stay as they are. The other files are being moved the same way, including the alert factories and the GraphQL selection lists. Any remaining callers of the old short names elsewhere still need a look, so that the old helpers can go away cleanly.

Tests should cover the following. `getCurrentStory()` returns the story at the pinned-count index, returns null when that index is out of range, and returns null when there is no group item. With three unseen colours, the border gets four, the last one equal to the first. With an empty colour list, it gets an empty list. A group without its own style falls back to the settings colours. An empty slot sets exactly two zero colours and hides the pin holder. Inflating a layout that lacks one of the required ids throws with that id's resource name.